The 401 retry interceptor keeps its retry counter on the interceptor instance, so concurrent requests through one client share it. One request can use up another's retries, or a reset in `intercept` can give a request more attempts than intended. Each request should get its own full set of retries. Also, every 401 response that gets retried is left open, which probably ties up connections. Those responses should be released before the next attempt.

Right now `intercept` sets the instance field `retryCount` to zero, and `retryOnUnauthorized` increments that same field on each 401. Because the field is shared, two calls running at once both change it. One call can stop early because the other pushed the count past `MAX_RETRY_COUNT`. Or a fresh `intercept` can reset the count in the middle of another call's retries. I could synchronize on the interceptor, but that would serialize all network calls through it. A ThreadLocal is clumsy with recursion. The cleaner fix is to carry the attempt count as an argument through the recursion, each call starting at 0 from the public `retryOnUnauthorized(chain, request)`. That leaves the public signature unchanged for any callers. The `retryCount = 0` line in `intercept` no longer drives the logic, but I'll leave the field alone for now. I'll only correct the comment so it no longer says the counter is shared.

The second issue is that each 401 response is dropped without `close()` before `chain.proceed` runs again. I'll close it once I know I'm retrying, after the max check. The final 401 goes back to the caller open, because the caller owns it. A null response still passes through uncounted. When the count equals `MAX_RETRY_COUNT`, the stored credential is cleared and the request is re-signed via `prepareRequest`, as before.

Tests should check three things. Parallel calls each get their full retries. Retried 401 bodies are closed. Re-signing happens only on the attempt that equals `MAX_RETRY_COUNT`.